The sub-category screen's Volley error handling looks up its dialog messages through a `ResourceTextHelper` imported from `resources`. Other activities import a helper with the same name from different places: `helper.ResourceTextHelper` and `ResourceUtils.ResourceTextHelper`. The screens should all load their error text the same plain way, straight from the activity's own resources, so the scattered helper is no longer needed.

The retry action passed to the error dialog also needs to match the dialog's retry callback, which takes no arguments. Users should still see the same messages and images for each error type, and tapping retry should reload the category.

Today the error handler in `ActivitySubCategory` checks the Volley error type and picks one message string. It checks `NoConnectionError` first, because it is a subclass of `NetworkError`, then checks timeout, auth, server, network and parse errors. Any other error falls back to a hard-coded Persian string. Each branch also sets either a drawable `icon` or a raw `gif`. Every other message goes through `ResourceTextHelper.getString(this, R.string...)`. That helper adds nothing here, since the activity is itself a Context and can call `this.getString(...)` directly. The sibling activities import same-named copies of the helper from different places, so the dependency is both redundant and inconsistent. I'll replace each call with the activity's own `getString` and drop the `resources.ResourceTextHelper` import.

I could wrap the lookup in a shared utility instead. That would just bring back the indirection I'm removing, so a direct framework call is the simplest option. The branch order, the drawable and gif assignments, and the fallback literal all stay as they are. Only the string lookup changes. A stray blank line after the package declaration is cosmetic.

The retry argument to the dialog is currently `v -> reloadItemCategory(...)`, which is a one-parameter lambda, probably a View click listener. The dialog's retry parameter is probably becoming a no-argument callback as part of the wider cleanup, so this call site needs `() -> reloadItemCategory(ActivitySubCategory.this, idCategory)`. I still need to confirm the dialog's actual signature and update every other caller that passes a listener.

A test should feed each Volley error subclass through the handler. It should assert the resulting message string and whether an icon or a gif is set, and check that `NoConnectionError` gets the connect-network text rather than the generic network text. It should also check that invoking the retry callback calls `reloadItemCategory` with the current `idCategory`.